The binding classes that call ViewStyles.setRoundedBackground wrap null arguments in explicit casts such as (java.lang.Boolean) null and (String) null. This clutters every call site. Clean these calls up so the null arguments read plainly and the behaviour stays exactly the same.

In ItemShopAllTiemsGridBadgeSmallBindingImpl, the layout background is set once, with a 4dp radius, the "shop_badge_small" string and the badge background colour. The fifth argument is passed as (java.lang.Boolean) null. The cast does nothing at runtime. It only helps the compiler pick an overload, and it probably isn't needed if setRoundedBackground has a single signature with a Boolean parameter at that position. I still need to confirm that there are no overloads of setRoundedBackground before I drop the cast. If there were overloads, a bare null could become ambiguous or bind to a different method.

The same cast noise appears across many bindings: StickerItemBinding, the grid Always and Badge variants, ItemBoardDiscoverNoticeBinding, popups, comment create, ActList and DlgQuestPopup. Sometimes the String argument carries a cast too. I will clean them all together, so the call sites stay consistent and a remaining cast doesn't hint at an overload that doesn't exist. Boolean.valueOf(false) stays as it is. No test is needed beyond a successful compile. The current rendering checks for these views should keep passing unchanged.